On the appointment info screen, the doctor's specialities line ends with a stray trailing space. Only the last comma is dropped, so "Cardiology, Dermatology, " shows as "Cardiology, Dermatology ". The joined text should end cleanly at the last verified speciality name, with no trailing comma or whitespace, so the label displays and aligns correctly.

The loop over `doctorDetailsApi.doctorData!!.doctor!!.specialities` appends each speciality whose `approval_status` is "verified", followed by ", ". Afterwards, if the builder is not empty, it calls `deleteCharAt(lastIndexOf(","))`. That removes only the comma, so the space after it remains and ends up in `doctorSpeciality`. Every non-empty result therefore ends with a space. The existing comment even documents this as expected behaviour.

Since every append adds exactly ", ", the builder always ends with those two characters whenever it is non-empty. Cutting the length by 2 is simpler and more direct than searching for the comma and then removing the space separately. It also cannot remove a comma that belongs to a speciality name. The `isNotEmpty()` guard still protects the case where nothing is verified. In that case the result stays empty. When the list itself is empty, the block is skipped and `doctorSpeciality` keeps its previous value. I also need to update the comment. A test should check that one and two verified names give "A" and "A, B", that a mix with unverified entries drops them, and that zero verified gives "".